In the points-detail screen, the Retrofit call that loads the member's score history sits in a variable named `vipInfo`. That name describes a different request. Several screens reuse misleading names like this, which makes the networking code harder to read and maintain. The local names should say what they hold, and consistently across these screens.

The points-detail loader builds a query map with `page` and `rows` and then requests the score-info endpoint for the current member. It keeps the resulting `Call<JSONObject>` in a local called `vipInfo` before enqueuing an `RmBaseCallBack`. The name seems copied from the member-info request. Other screens show the same habit: `personInfo` for a registration call, `checkUpdate` for an add-score call. A reader would expect this local to hold VIP data, not a page of score history.

I considered giving each local an endpoint-specific name, such as `scoreDetail`. But each local is used only once, to enqueue, so a plain `call` that matches the callback's own `call` parameter is enough and keeps every screen consistent. That parameter shadows the outer local without error, because the anonymous class's method declares its own. This is a rename only: the URL, parameters and callback stay the same. I'll make the same rename in the wallet, VIP, sign-in and register screens. No behaviour changes, so a compile check is the real test.